A phone number or new password typed with a stray trailing space breaks login. The verification-code request already trims the number, but the phone login sends it untrimmed. After a password reset, the saved password keeps the space, so the next automatic login fails. Both inputs should be trimmed consistently.

Right now `sendMsg` in MobilePhoneLoginDialog passes `et_phone_number` to `loginPhoneAccount` exactly as typed, while the verification code is trimmed. The code-request path already trims the number. So a number with a trailing space gets a code but then logs in as a different string. ResetPasswordDialog has the same problem: it stores `et_new_password_confirm` untrimmed through `TgSPUtils.putUserToList`. The password used elsewhere is probably trimmed, so the stored password and the stored account stop matching. I will trim at both call sites. That matches the surrounding code and is simpler than cleaning the text fields at input time. The change-password flow needs the same check, but I still have to look at how it saves.

In LoginTest, I will add a trailing space to the phone number typed before requesting the code, and to both new-password fields in the reset flow. The test still expects `"login1:" + number`, so it pins down that the trimmed values are what reach the server and storage. In AccountCentreTest, the stored password should read "better1" even when "better1 " is typed. A fresh `startSdk` should then auto-login, which proves the saved credential really works.